The music service's injection step reaches for the data manager through a provider field on the singleton component that is being renamed. The service needs to keep receiving its DataManager from the singleton graph under the new field name so that it still compiles and starts.

In onCreate, the injected music service casts the component entry point to ServiceComponentImpl. It fills each field by hand: dataSourceFactory, exoPlayer, a fresh MusicSource, and dataManager. The dataManager comes from singletonComponent.dataManagerProvider.get(), cast to DataManager. Across the rest of the project the singleton component probably now exposes that same binding as a field called repository. If so, the old reference no longer resolves. The fix here is only to read singletonComponent.repository.get() and keep the DataManager cast. It should not re-wire the binding through a new path.

Two things still need a look. I have to confirm that repository really yields a DataManager-compatible instance, or the cast will throw at runtime. I also have to find any other component or injector that still names dataManagerProvider and update it the same way. A test should start the service and check that dataManager is non-null and is the singleton instance.